Several hand-written binding classes, including the gift card list item binding, still import their interface and child-view lookup from a bare `viewbinding` package. We want these bindings on the project's own `ViewBinding` interface under `com.pelnotro.loyalty.databinding`, with child lookups going through the standard androidx view-binding helper. The goal is one consistent, supported lookup path across all bindings instead of a stray package. Binding behaviour must not change: the same views are required, the same ones are only checked for presence, and the root is cast at the same point.

The gift card item binding resolves each child in a deeply nested chain. It sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and only goes deeper if the result is non-null. That runs through `card_gift`, `cb_share`, `cl_root`, `gift_tag`, `iv_more`, `iv_my_fav`, `number_picker_gift`, `rl_checkbox` and `tv_gift_qty`. Then `verticalLine` is checked for presence only and is not passed to the constructor. Last comes `view_gift`, and `rootView` is cast only after every lookup succeeds. The class implements `viewbinding.ViewBinding`, and both that interface and `ViewFinder` come from the bare `viewbinding` package. I want that package gone from the binding classes.

The fix is a direct substitution. I import the interface from `com.pelnotro.loyalty.databinding` and the finder from `androidx.viewbinding.ViewBindings`, then rename every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. I leave the nesting, the variable names, the reuse of `id` and the late cast alone. The code also suggests another route: keep a thin local `ViewFinder` wrapper and point it at androidx. That keeps an extra indirection the bindings don't need, and it leaves the odd package in place. So I change the call sites directly.

One detail needs checking before I rely on the rename. Every call site passes `(id, rootView)` in that order, and I keep that order. I have to confirm that the `findChildViewById` overload the build resolves accepts this parameter order and has a generic return that matches the typed assignments such as `MaterialCardView` and `NumberPicker`. If it doesn't, every binding fails to compile. I also need to confirm that the project's `ViewBinding` interface declares the same `getRoot` contract the class already implements. The doc comment notes that `getRoot` returns the frame.

The same edit has to land in every binding that uses the old package. That includes `GiftCardDetailBinding`, `ShareSheetBinding` and `DialogContentBinding`, plus the further files that are changing too. `DialogContentBinding` has its own presence-only check on `cv_container` and casts the root to `LinearLayout` in the middle of the chain, before `sv_content`. That ordering should survive unchanged, because only the finder name moves. The Gradle setup probably needs the androidx view-binding artifact available to these modules, so that still needs a look.

A test should inflate the gift card item layout and bind it. It should then assert that every constructor-passed view is non-null and that the root is the FrameLayout. A second case should remove one required child, such as `tv_gift_qty` or the presence-only `verticalLine`, and check that binding still fails just as it did before the switch, so the lookup semantics are pinned.